The reward-video callbacks in the weather activity name their string parameter `adSense`, but the value is only a key that gets passed straight on to the shared `videoListener`. The name misleads readers. Rename it so the callbacks read clearly and match the wording used elsewhere in the SDK.

In the weather activity, the anonymous reward-video listener implements `onVideoEnd`, `onReward` and `onClose`. Each takes a `String adSense` and forwards it unchanged to `AdConstants.videoListener` when that listener is non-null. `onReward` also sets `rewarded`. The parameter is never read any other way, so calling it `adSense` suggests a meaning it does not carry. The treasure activity has the same callbacks, where it is called `rewardId`, so the naming is inconsistent. I am renaming it to `key` in both places rather than picking one of the existing names, because neither describes an opaque key that is only relayed.

This is purely a local rename. The null checks, the `rewarded` flag and the later `if (rewarded)` branch keep their current behaviour, and the overridden method signatures keep their types, so the interface is unaffected. No new test is really needed beyond confirming it still compiles and the listener still receives the same string.